A bare path segment "l" is not recognised as the product listing page (PLP) by `DeepLink.recognizedType`, though segments like "s" for SKU are. PLP links should be recognised by their segment. Other list-style pages, such as discover and the "-list" pages, should still not match.

`recognizedType` wraps the segment as "/seg/" and then compares it with `equals` against the other types' keys, which therefore probably carry a trailing slash. PLP is the odd one: it asks whether `Type.PLP.getKey()` starts with the wrapped segment. That test runs in the reverse direction. It can only pass when the key is at least as long as "/l/". If the PLP key is "/l" with no trailing slash, as the fix assumes, it never passes. That explains why the doc comment lumps PLP in with the unrecognised list pages. A reversed `startsWith` would accept prefixes too loosely, so I use an exact match against the PLP key plus "/". This keeps it the same kind of test as every other type, and I update the comment to say what is still excluded.

I should check how `Type.PLP.getKey()` is defined and used elsewhere, because appending "/" is only right if the key really has no trailing slash. A test should assert that "l" returns true. It should also assert that near misses such as "li", "list", an empty segment, and the discover or "-list" segments return false. Existing matches such as "s" should keep returning true.